The "my dynamics" screen wires its tab bar through types with unreadable names. The tab list is declared as a list of `a`, and the tab-select callback is an anonymous `b` whose methods are `b(int)` and `a(int)`. Nobody can tell which method handles a fresh selection and which handles a reselection, and the tab entity class shares the same problem. The tab code should use the tab layout library's own named interfaces so it reads clearly. Tapping a tab must still move the pager to that page.

Right now `MyDynamicActivity` keeps `tabs` as an `ArrayList<a>` and fills it with `CommonTabEntity` objects for the three titles. It passes a fresh copy, `new ArrayList<>(tabs)`, to `tabLayout.setTabData`. The select listener is an anonymous `b`. One of its methods calls `viewPager.setCurrentItem(position)` and the other does nothing. The short imported names give no hint which callback is which, so the code is hard to check or change.

I'll have the class use the library's own listener types, `CustomTabEntity` and `OnTabSelectListener`, from `com.flyco.tablayout.listener`, and drop the `g.j.a.a` imports. `tabs` becomes `ArrayList<CustomTabEntity>`. Since the element type then already matches what `setTabData` expects, I can pass `tabs` directly and skip the extra copy. The copy looks like it was only there to satisfy the type, but I still need to confirm nothing mutates `tabs` later in a way that would now reach the layout.

The callbacks become `onTabSelect`, which moves the pager, and `onTabReselect`, which stays empty. I keep the behaviour the same: the pager moves when the `b` method fires, and nothing happens on the `a` method. I'm inferring that `b` means select and `a` means reselect from what each method body does. `CommonTabEntity` has to implement `CustomTabEntity` for the new list type to compile, so it changes at the same time. Any other screen that uses `a` or `b` probably needs the same switch, and that needs a look.

A test should check two things. Tapping each of the three tabs ("动态", "我的收藏", "我的关注") moves the pager to the matching page. Reselecting a tab leaves the current page where it is.